In the Enemy class, the two HP-threshold predicates have misleading names. The one named "alive" is actually true while little damage has been taken. The one named "alive by health" is true once enough HP is lost. Their docs even admit the names are backwards. Rename them so the names say what they test, without changing any behaviour.

Right now isAliveByHealth returns true when currentHP is at or below maxHP minus hitThreshold. In other words, it means the enemy has lost at least the hit threshold. isAlive is final and returns the negation of that, so it is true while HP stays above maxHP minus hitThreshold. The Javadoc on isAlive even admits it is the inverse of isAliveByHealth "despite the name", and its wording ("more than hitThreshold HP has been lost") doesn't match the code it documents. Neither method is really about being alive. Anyone reading isAttackReady sees "|| isAlive()" and misreads the condition.

I'll rename them to hasLostHitThreshold and isWithinHitThreshold. The bodies, the comparison and the finality stay exactly as they are. I'll also rewrite the isWithinHitThreshold doc to match what it returns: with maxHP 100 and threshold 20 it is true while HP is above 80. isAttackReady needs its call updated.

isAliveByHealth is public and not final, so subclasses may override isAliveByHealth. Those overrides and every outside caller of both old names still need a look and an update. A test should pin the boundary: at exactly maxHP − hitThreshold, hasLostHitThreshold is true and isWithinHitThreshold is false.